Our Compose screens build their composable content blocks (rating cards, alert icons, titled sections, the tab row pieces, list items, ticket rows and similar) through a project-local builder call, not through the runtime's own remembered composable-lambda entry point. That leaves these sites out of step with how the Compose runtime expects content lambdas to be created, remembered across recompositions and tracked for invalidation. I want every such site to go through the runtime's standard remembered, tracked path, keeping the existing group keys, so recomposition and skipping behave the way the runtime intends and the code matches current Compose conventions.

Today each composable that passes content to a child builds it with `Builders.composableLambda(key, block, composer)`. Examples are `RatingCards.card`, the alert button in `androidx.compose.material3.a.b`, `TextStyleHolder.provide`, the four tab lambdas, and the listItem and switchRow slots. The integer key is fixed per site, and the block is a small lambda object capturing state such as `eventRatingInfo`, `tabsState` or `ticketType`. I can't tell from these call sites how the helper handles remembering or tracking, and that is the problem. The sites don't say whether the lambda instance is kept in the slot table or whether it is tracked for invalidation when its captured values change.

The runtime already has a function for this, `ComposableLambdaKt.rememberComposableLambda`. It takes the key, a tracked flag, the block, the composer and a changed-flags int. I'll call it directly at every site with `true` for tracked and `54` for the changed flags, the same value at every site. Each file that gains such a call also needs the import. The keys stay exactly as they are: 1251170701, 1719071982, 1063023765, -989723706, and the tab keys 1874574366, 1459247549, -590725269 and 213267098. Changing a key would change group identity and throw away remembered state on the first recomposition after the update. The `$changed` and default-mask arguments passed to the receiving composables also stay the same, for example 48-based bits for `RatingCards.card`, 56 for the provide calls, and 805306368 with 492 for the alert button. Only the argument that produces the content changes.

I could instead rewrite the body of `Builders.composableLambda` once and leave every caller alone. That would be a smaller edit, but it hides the tracked flag and the changed bits inside the helper. The runtime call makes each site say plainly that it is remembered and tracked. I'd rather have the call sites read the way the runtime expects than add another layer on top of it. Whether `Builders.composableLambda` still has callers afterwards needs a look. If none remain, it can probably go.

A few placements need care. In the titled-section composable, the trailing lambda is created only when `trailingDefault != 0`, inside the defaults block before `endDefaults`. So the remembered slot exists only on compositions where that default applies. That is fine as long as the condition stays stable for a given call, but it deserves a check. In the ticket composables, each content lambda is built between `startReplaceGroup` and `end(false)`. Each branch then remembers into its own group, and switching `announced`, the accessibility icon check or the seat-category check swaps groups cleanly and doesn't reuse a stale slot. In the tabs composable, the four lambdas are created before the `rememberedValue` lookup. Adding remembered slots ahead of it changes slot order within that group, but consistently on every pass, so that is acceptable.

The same replacement applies elsewhere too: the button, crossfade and animated-visibility content in `ComposeLambda3`, the list item, switch row and outlined field in `ComposeUtils`, and the ticket rows. Each of those files gets the import as well.

A test should compose one of these screens, change a captured value such as the rating subtitle or the tab selection, and assert that the rendered content updates. It should also check that a recomposition with unchanged inputs leaves the content stable. For the ticket row, toggling `announced` back and forth should show and hide the announced content without leftover state.